The staff appointment list content sends requests and handles replies using bare numbers as message ids, such as 4137, 8473, 8486, 2316, 805 and 325, along with a run of 41xx ids in its event switch. A reader cannot tell what these numbers mean. They are easy to mistype, and they have to match the same ids used by the staff handler, the allocate view and the company appointment content. I want every id in this class expressed through the project's shared named key constants. Runtime behaviour must stay exactly as it is today.

This class uses raw integers everywhere it talks to the client. requestNextPage clears seniorExecutiveListInfo and sends 4137 for "StaffUI.ShopManagerCall". The hunter button sends 8481. Appointing a staff member sends 8473 or 8486 for "StaffUI.StaffAllot", 2316 for "SchoolUI.SchoolCommission", or 805 for "TradeUI.ShipCommission". In the event handler, a block of staff replies (4124, 4128 to 4132, 4134 to 4136) each flip _isDesc, re-sort, and re-broadcast as 325. Reply 4137 triggers onRefresh. Replies 8473 and 8486 close the shop manager window and this window. Replies 2316 and 805 close only this window.

The cause is simply that these ids were never named. The same numbers also appear in other classes. AllocateView sends and listens for 8473. CompanyAppointmentContent handles 325, 8473 and 8481. StaffHandler dispatches the 41xx range. The ids therefore form an implicit contract across files, and nothing enforces it. I am moving all of those places onto the shared constants class in the base package together, so that the sender and the receiver of each id refer to the same symbol. I could declare private constants inside this class instead, but that would only relocate the duplication. The values have to agree with AllocateView, CompanyAppointmentContent and StaffHandler, so a single shared definition is the only option that actually removes the risk.

The mapping needs care because some constant names do not obviously describe what they carry. In StaffHandler, 4124 is commented as ending a skill transfer, yet its constant is KEY_NET_STAFF_DISMISS_TOFREE_2. 4113 is commented as salary calculation, yet its constant is named for further skill. Two names are also easy to confuse: KEY_NET_STAFF_ALLTO, which StaffHandler uses for 4126, and KEY_NET_STAFF_STAFF_ALLTO, which is what 8473 must use here. For that reason I will choose each constant by its numeric value, not by how plausible its name sounds. I still need to check, one by one, that the value behind each symbol equals the literal it replaces. That covers 4137, 8481, 8473, 8486, 2316, 805 and 325, plus every 41xx case.

The case labels put a constraint on the constants. They must be compile-time constant ints, meaning final variables with constant-expression initialisers, or the switch will not compile. That requirement also helps. If two cases resolve to the same value, the compiler rejects the duplicate label, so an accidental mapping collision inside this switch would show up immediately. A wrong mapping that happens to hit an unused value would not be caught that way, though, so reviewing the values still matters.

Comments also need attention. The note that says "4137 is the id used for the list request" becomes wrong once the number disappears from the code, so I will reword it to refer to the reply to the list request in requestNextPage. Other comments that still mention numbers, such as the one saying aData is passed on to observers as event 325, remain accurate because the values do not change. I will leave those alone in this pass.

Behaviour should not change at all, so the thing to pin down is value equality. A small unit test can assert that each constant used here equals its former literal: 4137, 8481, 8473, 8486, 2316, 805, 325, and each id in the re-sort block. Beyond that, a manual pass through shop appointment, school commission, cargo captain appointment and paging should confirm that the windows still close and that the list still reloads as before.